Home, companion, activity and auth code all reach into the onboarding register package for a parameter null-check helper. That couples unrelated features to one screen's package. The wanted outcome is that these classes use the standard Kotlin runtime null-check instead, with the same parameter labels and the same behaviour.

Right now HomeViewModelAction's run method calls NullChecks.checkParameterNotNull on viewModel, labelled "this$0", in both branches. Branch 0 then posts help_debug_report_successfully_sent to mutableDialogEvent, and the default branch calls resetState. The helper lives in com.cyravex.onboarding.ui.register, so the home UI depends on the onboarding package for nothing more than a null-check. I want to call Intrinsics.checkNotNullParameter from the Kotlin runtime the project already depends on, not move NullChecks to a shared module. That way there is no extra class to keep in step with Kotlin's own behaviour.

The labels must stay exactly the same, "this$0" here and "networkManager", "it", "entities" and "dest" elsewhere, so exception messages do not change. The same swap is needed in every class that imports NullChecks. After that, I need to check whether anything still uses NullChecks before deleting it. A test should confirm that a null viewModel still throws with "this$0" in the message.